Fragments read the stored login from preferences with the literal key "login_response", and the same string is repeated across many screens. A typo in one copy would silently return an empty value and leave that screen without a logged-in member. The preference keys should have one shared definition.

Right now UpdateProfileFragment reads the saved login JSON with PreferencesUtil.getFromPrefs using the literal "login_response". It parses that with Gson into LoginResponse and later uses getMid from it. CircularDetailsFragment, AlertCornerFragment, ConsultantFragment, ConsultantReplyFragment, MemberUpdateFragment, FiltersFragment and CircularDocumentsFragment each repeat the same literal. The filter screens also repeat "filter_response" and "filter_applied". Nothing ties these copies to the place that writes them. A misspelled key would just fall back to "", Gson would give null, and the getMid call would throw.

I'll point every reader at the shared constants in Constant and keep the string values exactly as they are, so existing saved preferences still resolve. The null-when-no-login behaviour stays unchanged, because that is a separate issue. The writer of the login JSON, probably the login screen, still needs a look to make sure it uses the same constant. A test should pin down that the key saved at login and the key read here are the same string.